On the search screen, when the hot-word group is not at the left edge of its parent, the hot-word chips are pushed right by the group's own left offset, and they also wrap at the wrong point. Each row should start at the group's own left edge and wrap at its own width, wherever the group sits in its parent.

LinedViewGroup's onLayout treats the l and r it receives as if they were the child coordinate space. It starts each row at l and wraps when a child's right edge plus rightMargin passes r. But l, t, r, b are the group's position inside its parent, while children are laid out in the group's own coordinates. With a non-zero left, every chip shifts by l, and the wrap check uses the parent-space r instead of the group's width. So I set startL to 0, start nextLeft from startL, and compare against r - l. Subtracting l from every child position would give the same result, but it would keep the confusion in place. A row origin of 0 and a width of r - l say plainly what the layout means.

The row-height math, which does not use startL, and the wrap placement that already uses it stay correct once startL is 0. The test lays out two 120-wide children in a group placed at left 100 with width 300. It should check that the first child's left is 0 and the second's is 120, so the second stays on row 0 rather than wrapping or shifting.